HandleEditor still sets the outline line width and writes its "ko biet" log messages through the terse `e1.g_2` service fields (`h.V`, `a.d`). Several other editor and menu classes are moving off those handles onto libGDX's standard global service access. HandleEditor should do the same, so the code reads consistently and the intent of each call is obvious, with no change in behaviour.

When HandleEditor draws the sprite's bounds, it sets the line width to 3f / 1f by calling `e1.g_2.h.V` and then draws the rectangle with the ShapeRenderer. In the drag handling, the fallback `else` branches for an unrecognised `activeHandle` log "ko biet" through `e1.g_2.a.d`. The names `h.V` and `a.d` say nothing about what they do. I read them as the GL20 line-width call and the application log call, because the sibling classes (PaintCanvas, ColorAdjustDialog, CropScreen, NavigationDialog) are making the same kind of swap to `Gdx.gl`, `Gdx.gl20`, `Gdx.app` and `Gdx.graphics`. I'll keep the meaning of each call exactly as it is.

I'll import `com.badlogic.gdx.Gdx`, use `Gdx.gl20.glLineWidth` for the outline, and use `Gdx.app.log` with the same tag and empty message. I'll leave the arguments alone, including the odd `3f / 1f`. ShapeRenderer calls like `Y`, `k`, `u` and `v` are outside this pass. Any remaining `e1.g_2` uses elsewhere in the project still need a look, since other files are changing too. There's little to unit-test here. A check should confirm that the outline still renders at width 3 and that the fallback branches still log the same tag without throwing.